Several approval screens decide what to do after a failed request by comparing the server's error code against bare numbers such as 5009, 5007 and 10021. Nobody can tell what those numbers mean without reading the comments. I want each code given a readable name in one shared place, with no change in how any screen behaves.

In the custom approval create screen, the failure handler compares failure.getCode() with literal numbers. On 5009 it turns off mIsHaveApproval and mIsHaveCopy and clears the approval, copy, prompt and no-data flags on mBottomView. On 5007 it sets approval and copy back on. The list screens, both fragment and activities, clear their rows only when the code is 10021. Nothing is broken. The trouble is that the meaning of each code lives only in a nearby comment, and 10021 is repeated across four classes. A change on the server side would mean hunting down every copy.

I'll move these codes onto HttpFailure as named constants, since the failure object already comes from there. That also beats private constants in each class, because 10021 is shared. The names should say what each case means: process not set, process with no data, and an approval list with no data. The values have to stay exactly 5009, 5007 and 10021, or behaviour silently changes. I still need to check whether this file already imports HttpFailure. The list classes each need the import. A test should confirm that 5009 still disables both sections, that 5007 enables them, and that only 10021 empties a list.